The express-list presenter talks to RxJava through unclear names: a disposable container called e_2, a handle type c_2, a callback type g, and chain calls F5, F3 and A5 with schedulers reached as io.reactivex.t0.a.c() and io.reactivex.l0.e.a.b(). Nobody can read this against the RxJava documentation, and it breaks whenever the library is updated. The presenter should use the library's public, documented names. Ads, joining an express and paged list loading must behave exactly as they do now, and cancellation when the screen is confirmed must also stay the same.

Today ExpressPresenterImpl keeps an e_2 instance as its disposable container. It builds three request chains: listAdsForHome, submitJoinRequest, and listExpresses with a page size of 10. Each chain calls F5 with io.reactivex.t0.a.c(), then F3 with io.reactivex.l0.e.a.b(), then A5 with two g callbacks, one for the model and one for the Throwable. Each returned c_2 handle is passed to disposables.b. onConfirm calls disposables.e() when isDisposed() is false, then nulls the view. Reading this as RxJava 2, the roles are clear. F5 is subscribeOn with the io scheduler, and F3 is observeOn with the Android main-thread scheduler. A5 is subscribe with a success Consumer and an error Consumer. b is add and e is dispose. The names themselves say none of that.

The problem is not behaviour but legibility and coupling. These identifiers are not part of RxJava's public API. Nobody can check them against the documentation, and a library update could rename or remove them. So I want the public names: CompositeDisposable, Disposable and Consumer from io.reactivex.disposables and io.reactivex.functions. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the container calls become add and dispose.

I could wrap the chain in a shared helper or a compose transformer, since the same scheduler pair repeats three times in this class and in the sibling presenters. I'd rather keep this a straight one-to-one renaming. Each call site then maps exactly onto what was there, reviewers can confirm nothing moved, and any refactor of the pattern can come later on readable code. For the same reason I keep the anonymous Consumer classes instead of switching to lambdas, which would also depend on the project's language level.

The callback bodies stay untouched. The ad success path only forwards data when isSuccessful() is true, and the ad error path still does nothing. signExpress still shows R.string.error_server on error. The list error path still calls onLoadFailedRes and resets isLoading to false, and the page and isLoading bookkeeping in the success path is unchanged. onConfirm keeps its isDisposed guard. One thing I want to keep in mind is that calling add on an already disposed CompositeDisposable disposes the incoming Disposable right away. If a load is triggered after onConfirm, its callback probably never runs, just as before, assuming e_2 behaved the same way. I'm not adding anything to change that here.

The same substitution has to happen in every presenter that uses these names: MessagePresenter, CommentPresenter and RepairPresenter at least. RepairPresenter also uses an o mapping function alongside Flowable, which becomes io.reactivex.functions.Function. Other files with the old names probably exist and need a search, because leaving any behind keeps the old dependency alive. I also need to confirm the build declares RxJava 2 and RxAndroid directly, so that Schedulers and AndroidSchedulers resolve by their public names. That still needs a look at the dependency setup.

For tests, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub ApiGateway. Then I'd pin down several things. A successful listExpresses response reaches the view and advances the page counter. A thrown error calls onLoadFailedRes with R.string.error_server and clears isLoading. loadAds only calls onAdsLoaded when the model reports success. signExpress surfaces R.string.error_server on failure. Finally, after onConfirm, a pending request's callbacks no longer reach the view.